The empty-search-results screen is out of step with how the rest of the UI code now talks to Compose. It reaches layout, padding, sizing, text and Dp helpers through short, unclear entry points. Its term-edit callback uses our own two-argument operation type, not Kotlin's standard two-argument function type that Kotlin callers and the layout node setters use. The screen should build against the Compose APIs the way the other screens now do, accept an ordinary Kotlin lambda for term updates, and look and behave exactly as it does today.

Today `emptySearchResultsContent` builds an outer column. The column holds a placeholder weighted at 1, then an inner column of search terms, then an action button. The inner column has 16 dp horizontal padding, 24 dp bottom padding and no top padding. For each term it shows a title tagged "searchTermTitle", a 4 dp spacer, a full-width input tagged "searchTermInput" and a 16 dp spacer. When the term is non-empty, the input also gets a trailing clear icon that sends an empty string for that term's index. Both columns go through the usual node setup: create the updater, set the measure policy and locals, write the composite key hash only on insert or when it differs from the remembered one, and then set the modifier.

The trouble is in how those pieces are reached. The updater steps go through `Updater.a` and `Updater.c`. Dp values come from `Dp.o`, padding from `PaddingKt.m`, height from `SizeKt.i` and the title text from `TextKt.b`. All of these names are unclear and don't match what the other UI files are moving to. The edit callback, the clear helper, the retained restart entry point and the local holding `node.getSetCompositeKeyHash()` are all typed as `BinaryOperation`. The key-hash setter and Kotlin-side callers deal in `Function2`, so I'll switch every one of those to `Function2`. That includes the anonymous class passed to `rememberComposableLambda` for the trailing icon.

I could call the real Compose functions directly at each site. Many of them carry mangled, hash-suffixed names, though, and the variations, image picker and other-project-card composables need the same mapping. One shared helper in the core compose package keeps those awkward names in a single place, so every screen reads the same way: `Updater_constructor_impl`, `Updater_set_impl`, `Dp_constructor_impl`, `padding_qDBjuR0_default`, `height_3ABfNKs`, `fillMaxWidth_default` and `Text__4IGK_g`. I'm leaving `onActionButtonClick` as `NullaryOperation`. Whether it should move too is a separate question that needs its own look at callers.

The arguments have to carry over unchanged, because the default-mask arguments decide which parameters fall back to defaults. Padding keeps 0.0F for top with mask 2. Text keeps flags 48 and 0 and mask 65532. `fillMaxWidth` keeps 0.0F with mask 1. The spacer heights stay at 4 and at `horizontalPadding`, and the bottom padding stays at 24. The key-hash branch stays as it is, comparing the remembered value with `Intrinsics.areEqual`. `clearSearchTerm` and `updateSearchTerm` call `invoke(index, text)`. On `Function2` the int is boxed, which is harmless, but the argument order must stay index first, text second. The clear button must still capture `termIndex` per item, so each button targets its own term.

Beyond this file, anything that calls `emptySearchResultsContent` or `updateSearchTerm` with a `BinaryOperation` needs a look and will probably have to pass a Kotlin lambda instead. The shared helper must actually expose each function I call here.

A Compose UI test should render the screen with at least two terms, one of them empty. It should check that each title and input shows up by tag. Typing into the second input should invoke the callback with index 1 and the new text. The clear icon should appear only for the non-empty term, and clicking it should send that term's index with "". The action button should fire `onActionButtonClick`. A screenshot or layout assertion on the 16/24 dp padding and the 4 and 16 dp gaps would catch any mistake in the default masks.